In the image picker, tapping Edit when no image is selected (for example, when storage permission is denied and the empty view is showing) does not stop the action. It should instead show a "请选择图片"-style tip and keep the picker open, not go on to the editor.

Right now the tv_edit click listener in PicselectActivity reads adapter.selectedIndex into selectedPosition. It then starts PiceditActivity with the path at that index and finishes the picker. Nothing checks that the index points into mediaList. When permission is denied the list is probably empty, so the index cannot be valid. The editor would then be started with no real path, or the lookup would throw. I'll guard with a range check against mediaList.indices rather than a sentinel comparison like -1, because that also covers a stale index after the list shrinks. On failure I call showTimedErrorTip on the top bar with "请选择$title" and return from the listener before the activity finishes.

In the existing permission-denied test in PickerTest, right after the empty view shows "去授权", I'll click tv_edit. I'll assert that the dialog text is "请选择图片", which depends on the title probably being "图片" there. I'll also assert, with assertFalse, that picker.isFinishing() is false. That test then goes on to use the empty-view button as before.